The view-binding code in the user profile fragment still wraps almost every lookup in an explicit cast such as (TextView), (RoundedImageView) or (ConsecutiveScrollerLayout), even though the lookup helper already hands back the right type. Other assignments in the same method already go without any cast, so the style is mixed. The casts add noise, draw redundant-cast warnings, and have to be kept in step by hand whenever a layout widget changes type. I want these lookups to read uniformly without casts, and the same cleanup applied wherever the pattern recurs. Behaviour must not change.

In initView the fragment binds its views through the $ helper. For most fields the result is cast on the spot: name, locatoin, sex, about_me and focus_num to TextView, avatar to RoundedImageView, setting and go_back to ImageView, stars to LinearLayout, scrollerLayout to ConsecutiveScrollerLayout, and further down viewPager and tabLayout to ConsecutiveViewPager and TabLayout. Yet in the same block title_page, focus_btn, fans_btn, golds_btn, title and golds_btn1 are assigned straight from $ with no cast. The overload that takes a click listener, used for head_setting, is also assigned without one. That is a strong sign the helper is probably declared generically and infers its return type from the assignment target. I still want to confirm its signature in the base classes before I lean on that.

If it is generic, the casts do nothing at compile time. The checked cast the JVM performs at the assignment is the same with or without the explicit syntax, so an id bound to the wrong widget type still fails at runtime as before. I gain nothing by keeping them, and they hide the one thing that matters: that each field's declared type matches its layout widget. Dropping them puts that check in the field declaration, where it belongs.

I could instead add typed wrapper helpers, or move to view binding. Either would be a much bigger change than the problem calls for. The $ helper is already the project's idiom and already infers types, so the smallest correct step is to stop casting its result.

The same pattern shows up elsewhere, and I want it consistent. The person activity uses the same info-bar ids and the same casts, including on the listener overload for title_focus, title_more and title_goback. The circle detail activity casts several buttons bound with listeners. The title bar class casts plain findViewById results; those are fine to drop as long as the compile target makes findViewById generic, which I should verify. The cast to View on status_backview is plainly pointless. Other screens probably carry the same habit, and I'll sweep them too.

One edge case needs care. Where a cast result feeds a method call inline, rather than an assignment, type inference has no target and the cast may be needed; here every use is a plain field assignment, so inference works. With the listener overload, the lambda must still resolve to the intended overload, and the existing uncast head_setting and map_btn show that it does. No new tests are warranted for a behaviour-neutral cleanup. A clean build, with the redundant-cast warnings gone, plus opening the profile, person and circle screens to confirm they inflate and bind without ClassCastException, is the right check.